DelayedEasing clamps its play time and fraction with the project's own SharedUtils helpers. Nearby animation code, such as AndroidPaint's velocity calculation, now uses the Kotlin standard library's range coercion. DelayedEasing should do the same so the project has one clamping convention, and the project-specific clamp helpers stop being a dependency of this class.

Right now getVelocity and getValueAtTime in DelayedEasing convert the play time from nanoseconds to milliseconds, subtract delayMillis, and clamp the result to 0..duration with SharedUtils.clampLong. getValueAtTime also clamps the playtime fraction to 0..1 with SharedUtils.clampFloat. AndroidPaint now calls RangesKt.coerceIn for the same millisecond clamp, and ValueChecks.coerceIn delegates to it too. So I'm replacing the SharedUtils calls here with RangesKt.coerceIn and importing kotlin.ranges.RangesKt. I'm not adding a local helper, since that would just be another wrapper. coerceIn has long and float overloads, so I pass the bounds as 0L and 0f so the right one is chosen.

There are edge cases. In getValueAtTime the int duration widens to long as the upper bound. A zero duration still yields fraction 1f through the existing ternary. coerceIn throws if min exceeds max, so a negative durationMillis would throw. I still need to check what clampLong did in that case and whether any other callers of SharedUtils remain. Tests should cover three points: a play time inside the delay gives startValue, a play time past delay plus duration gives endValue, and the velocity at the edges is unchanged.